The view setup in the parking detail screen, and in similar activities and adapters, casts every findViewById result, for example to TextView or LinearLayout. With the current Android SDK these casts are redundant and the IDE flags them as warnings. We want the view lookups cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly as it is.

In ParkingDetailActivity, the setup code assigns ll_background, list_num, the txt_* TextViews and scroll_parkingdetail by casting each findViewById call to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the explicit casts add nothing except noise and lint warnings. I drop the cast and keep each assignment and the calls after it, such as setBackgroundColor and setAdapter, unchanged. The alternatives would be view binding or a binding library. Either one means touching layouts and build config, which is out of proportion for a warning cleanup.

The edge case to respect is type inference. The inferred type is the declared field type, so a mismatched layout still fails at runtime with a ClassCastException, as the cast does today. This only holds if the compile SDK provides the generic signature, which I should confirm in the build file. The same sweep covers ParkingAdapter, HandlerErrorAdapter and ErrorDetail, including a redundant (int) cast on diptopx and a (Map) cast on list.get. No new tests are needed. A build with no new warnings, plus a quick pass through the parking detail screen, is enough.